Several designer behaviours have no tests. A photo that has been deleted from the phone should be reported when the editor opens it, and "Remove image" should empty its box. A page title should open the text editor, and text typed there with bold applied should be saved on the page when OK is tapped. Today the typed text may not survive a style tap. "Use for this page" under "Change design" should set the chosen design on that one page only. A photo book started from photos picked first should ask for its page count, and the book should then have that count.

Today `addPhotos` does everything in one go. It adds gallery photos, taps the page, waits for "Oldest first" and polls for picker tiles, which it finds by the `ImagesRowChildren` touch-listener class. It taps the newest `n` tiles, then taps "Continue (n)" and waits for "Add to cart". That works only when the picker was opened from a page in the designer. In the book-from-photos flow the picker opens before any project exists, and after Continue the next screen shows "Delivered in", not the cart. So I'll split out a `pick(n, next)` helper that takes the text to wait for. `addPhotos` keeps its current behaviour by passing "Add to cart". I don't want to copy the tile-polling loop into a second place.

For the missing photo (D19), I add one photo and then delete its file through the URIs in `Domain.Image.link`. `java.io.File(URI)` only accepts file URIs, which the test gallery probably produces; I should check that before relying on it. The editor may need more than one tap to open, so I use `tapUntil` and wait for "Image not found". Then I tap "Remove image" and assert that slot 0 of page 0 has no image. That pins down the reported outcome, not just that a dialog appeared.

For the text editor (D9), I put a photo on page 1 and switch it to the second SVG layout. I assert that the layout is "one-title" so a wrong layout fails early and clearly. A tap near the bottom of the page hits the title. It sometimes misses, so I retry up to three times until `MainActivity.navigation.current` is a `TextEditor`. The text field takes focus a moment after the editor shows, so I settle before typing "Our summer" with replace. Then I tap the bold icon and OK, and assert both the text and the "Bold" style flag. This test needs work in `TextEditor` itself. A style tap redraws the write box, and the redraw probably puts the old text back. Clearing `writeBox.text` after each change once the text is initialized keeps what was typed. The editor's blocks also need their real styles and a scroll container around the content. For the bold icon I use `Device.tapIcon`, the same call `BulkOrderTest` now uses in place of `icons("submenu").last()`.

For the design (D13), I open "Change design" and wait for "Use for all pages" so I know the design list is up. I tap the image block whose URL contains "Name=Cream", then "Use for this page". The assertion is that only index 1 has topic "classic-cream", which catches both "not applied" and "applied everywhere". I pass the list of every page's topic as the failure message so a wrong result is easy to read. I'm assuming the current page is 1 after `layouts(1)`; that is probably true but worth a look.

For the picked-photos book (D14), I grant storage permission, launch the app and add one gallery photo. Then I go through "Photo books", "Photo book from your photos", `pick(1, "Delivered in")`, Paper, "All page counts", "28 pages" and Apply. I check the last project in `Store`: it has 29 pages, and exactly one of them has a filled slot. The extra page is probably the cover. That ties the page count to what was chosen and shows the one photo was placed exactly once.

These flows depend on timing, so I keep generous waits on each screen change. In `BulkOrderTest` the price check becomes a wait rather than an immediate check. Each new test asserts the stored project state, not just the text on screen.